The forecast tab's data-fetch method copies its incoming url into a redundant final local, url_string, which is used only for debug logging while the request itself uses url. This lint-style noise should go, with identical logging and fetch behaviour. The same tidy-up also covers the crop advisory tab, where API version checks compare against a raw 21.

In the fetch method of TabFragment_Forecast, I see url copied into a final local, url_string. That local feeds only the two Log.d calls. The JsonObjectRequest is already built with url, so the copy adds nothing. It probably exists from an earlier anonymous-class capture, but the listeners don't need it now. I'll drop url_string and log url directly. This is clearly a cleanup and not a fix. The Log.d calls still print the same value, so logcat output is unchanged. The GET request, the progress dialog setup and the response handling stay as they are.

If url is null, logging still prints "null" as before. I should check that nothing else in the method refers to url_string before I remove it. In the crop advisory tab, I'm swapping the literal 21 for Build.VERSION_CODES.LOLLIPOP in the same pass, which is equal in value. No new test is needed beyond confirming that the build compiles and the forecast fetch works as before.